Across the codebase, equals methods call Intrinsics.areEqual with explicit (Object) casts on both arguments. The casts add noise to already repetitive comparison code and make it harder to read and review. Remove them everywhere without changing how equality behaves.

In ChangeQuoteInput, both equals methods compare a single field through Intrinsics.areEqual and cast each argument to Object first. The nested WebsiteLink compares url, and the outer class compares websiteLink. areEqual takes Object parameters, so the casts are redundant. The reference-typed argument widens to Object anyway. Some other call sites in the project already pass fields without casts, such as this.action or this.document, so the casted form is just inconsistent clutter.

I'll drop the casts rather than switch to Objects.equals or hand-written null checks. Keeping areEqual means overload resolution and null handling stay exactly as they are. The same cleanup applies to the other equals methods and helpers that use the casted form. Behaviour stays the same: equal fields, including both null, still compare equal. A test should pin that down by checking equals on instances with matching, differing, and null fields.